The danmaku settings screen's dialog-disposal effect builds against placeholder types. It uses an unclear dialog class and function interface, and it returns a radio-option object where a dismissal is expected. The effect should hold real AlertDialog references and dismiss the open dialog when the screen leaves, so no dialog outlives it.

Today DisposableEffectFactory holds an array of r_2 dialogs and implements l_2. For either caseId it returns a LabeledRadioOption built from the items array. The meaning of those names is unclear. Returning a labeled radio option from a DisposableEffect body does not fit what the class is meant to do, which is to hand the items to the disposal result that caseId selects. The screen creates a one-element holder array of AlertDialog, and DialogCreator and FocusedDialogAction write the shown dialog into slot 0. createPanel and showOption now return AlertDialog, so the factory can use that type as well.

I retype the field and constructor to AlertDialog[] and implement kotlin's Function1. Both branches then return a DismissAction over the same array, with case 0 and any other case mapped to 0 and 1, the way they map now. Passing the shared array rather than a copied element matters, because the dialog in slot 0 may change after the effect is set up. DismissAction probably has to handle an empty slot. A test should check that leaving the screen dismisses whichever dialog is in slot 0 at that moment.